In ReplayLineChartHelper, the two visible-range constants are named NUM_1 and NUM_2, and setRange takes an unnamed Boolean called b. Nothing in the names says that 4.0 is the window for time-axis data and 2.0 is the window for gait-cycle statistics. That matters because mVisibleRange also records which loader ran last, and a config change replays the cached data based on it. Please rename these so a reader can tell the two display modes apart. Chart behaviour should not change.

Right now mVisibleRange is set through setRange(b). True sets it to NUM_1 (4.0) with moreOff = 3f. False sets it to NUM_2 (2.0) with moreOff = 0f. The re-init path compares mVisibleRange to these constants to decide whether to redraw with setData(datas) or setMetricsData(datas2). While it is still 0, nothing is redrawn. The metrics loader calls setRange(false) and lays out 101 points with a gap of 0.01980198f so they fit just inside the 2.0 window. The logic works, but NUM_1, NUM_2 and b say nothing about what they select, so the float comparison in the replay branch is hard to follow.

I'm keeping this to a pure rename: TIME_VISIBLE_RANGE, GAIT_CYCLE_VISIBLE_RANGE, and a timeAxis parameter. The code suggests a bigger alternative: replace the float-as-mode trick with a separate enum or a last-loader field. That would change state handling and the 0 "nothing loaded" case, which goes beyond naming. The values 4.0f and 2.0f stay the same, so the float equality checks behave exactly as before. The comment near the gap calculation names the constant, so it needs updating too. I'll also rename the KDoc @param so it matches the new parameter name.

The constants are public in the companion object, so other files may refer to NUM_1 or NUM_2. I need to search the project and update any callers. The same goes for any call that passes b by name. A test should check that re-init after each loader still replays through the same path, and that the visible ranges are still 4 and 2.